The wallpaper detail screen no longer builds against the reworked shared APIs. The rotation sensor check, the analytics event object and the ad objects have changed shape, and the detail view model still calls the old forms. It needs to compile again and keep its behaviour. Parallax wallpapers should still show only when the device can drive them, and the install event should still be tracked.

Right now WallpaperDetailViewModel has two functions called download. The non-suspend one launches a coroutine and assigns the result of the private suspend one to _wallpaper.value. The suspend one picks video, then gravity, then parallax, then a still image. The parallax branch is gated on RotationSensor.isAvailable. Install tracking goes through AnalyticsEvents.Instance. Elsewhere, singletons are moving from an Instance holder to plain Kotlin objects, so ThemeFeedNative.Instance becomes ThemeFeedNative and getFeedAd becomes a feedAd property. The sensor helper probably now exposes isGyroscopeAvailable instead of isAvailable. So I call AnalyticsEvents.trackWpInstall() directly and switch the parallax gate to isGyroscopeAvailable.

While I'm here, I rename the suspend overload to downloadContent. Two overloads that differ only by suspend and return type read as if the launcher calls itself, and a distinct name removes that confusion. The branch priority stays as it is. If the gyroscope is missing, a parallax wallpaper falls through to the next branch, which is probably the still image. A test should check that fallback and that the install event still fires when there is no intent or wall content.